Each written occurrence of a type variable currently turns into its own fresh, unrelated type variable. In `inherited attribute env<a> :: a;` the `a` in the parameter list and the `a` in the declared type are therefore not the same variable. The same happens in a constraint such as `runtimeTypeable a` and in its context. A name used inside a declaration should mean one variable, bound by the declaration's parameter list or signature, so that attribute type schemes quantify over the variable that actually appears in the type. A variable with no declaration should produce an error type, not a fresh one. A parameter list that repeats a name such as `<w w>` must still be reported as an error.

Right now the `typerep` of `typeVariableTypeExpr` builds `varType(freshTyVar())` every time it is demanded. Nothing connects two occurrences of the same name. In `env<a> :: a` the parameter list and the declared type each produce their own variable. A polyType built from the parameter list then binds a variable that never appears in the type it quantifies, and the declared type keeps a free variable that nothing binds. The typeable constraint has the same problem. `runtimeTypeable a` gives a `typeableContext` over a fresh variable, not over whatever `a` refers to in the enclosing signature.

The cause is that type variables are treated as anonymous, when they should be names resolved through the environment. So I want type variables to be lexical declarations in the env. A parameter list or signature introduces a `TypeDclInfo` for each name, holding one `TyVar` and its kind. Every use looks the name up with `getTypeDclAll` and takes the `monoType` of that declaration's `typeScheme`. If the lookup finds nothing, the result is `errorType()`. I could instead keep the fresh variables and unify them afterwards, or pass a substitution of names around. But the env already carries scoping, shadowing and lookup, and a declaration item fits how the rest of the compiler finds names. That item is `lexTyVarDcl(fn, tv, k)`. Its `fullName` is `fn` and its `typeScheme` is `polyType([], varType(tv))`, and `addNewLexicalTyVars` creates these items from a grammar name, kinds and names.

To make this work, `env` has to occur as an inherited attribute on `Constraint`, `TypeExprs` and `BracketedTypeExprs`. `BracketedTypeExprs` needs `errors`, `lexicalTypeVariables` and `lexicalTyVarKinds`. `TypeExprs` needs `errors`, and `TypeExpr` needs `freeVariables`. The bracketed parameter list also has to synthesize an env that binds its own variables on top of an initial env it inherits, plus the tyvar-related errors. `attributeDclInh` then has to build its type scheme by quantifying over exactly the variables that the parameter list bound. I still need to check every place that decorates these nonterminals, so that each one supplies `env`. Code that leaves it unset would probably now crash or yield error types where it used to get fresh variables.

On edge cases, a repeated name such as `<w w>` should still add both bindings, so that `getTypeDclAll("w")` returns two items. The repeat must stay an error: "Type parameter list repeats type variable names". I don't want the duplicate check to go quiet just because binding now happens. A variable that is never declared becomes `errorType`, and that falls back on the ordinary error paths.

The existing `typeableConstraint` test decorates through `ts`, which supplies no inherited attributes. With the change it has no env to look `a` up in. So I'll add a small `decTs` helper that decorates with named inherited attributes, and a `tyVarEnv` helper that builds `newScopeEnv(addNewLexicalTyVars(...), emptyEnv())`. The constraint test should then check the tyvar identity: the `TyVar` inside the `typeableContext` is the same object, by `assertSame`, as the one in the env's declaration of `a`.

I also want two more tests. The first decorates `inherited attribute env<a> :: a;` with a grammar name and an empty env. It asserts there are no errors and that the resulting attribute's `polyType` binds exactly one variable. That bound variable must be identical to the one in the declared `varType`. The second decorates `<k v>` and checks that the env it produces maps `k` and `v` to lexical tyvar declarations with those names and has nothing for `w`. Decorating `<w w>` must give two `w` bindings and exactly the repeat-name error.